The favorite rooms reply announces the size of the saved favorites list as its count. It then leaves out any favorite whose room no longer resolves, so the count can exceed the number of rooms that follow and the client misreads the message. The count should match the rooms actually sent.

Right now GetFavoriteRoomsHandler writes favorites.size() as the count. It then walks the ids, looks each one up with RoomManager.getInstance().getRoomInfo, and appends only the rooms that are not null. A deleted room, or any id that no longer resolves, is still counted but has no entry after it. The client then expects more rooms than it gets, or takes whatever bytes come next as room data. Since the count goes out before the loop, I can't write the right number while appending. So I resolve the ids first into a list, write that list's size, and then append each room in it. Patching the count afterwards would depend on the reply object supporting it, which I'm not sure of. Collecting first is simpler.

The order of the favorites stays the same, and skipping missing rooms still works as before. If every id fails to resolve, the count is zero and no rooms follow. A test should save a favorite pointing at a missing room id alongside a real one, then check that the count is one and that only the real room is in the body.